When the string argument of the MI point function is null, it does not give a null result the way the MI polygon, area and union functions do with a null argument. A null input should yield a null geometry instead of an error or a point.

Among the null-argument checks in the geometry functions test, area, MI polygon and union each return null when an argument is null. The MI point function, called with two coordinates and a string, has no such check. Its evaluation probably reads the string (likely a coordinate system) without checking for null first, so it either throws or builds a point with a missing system. That still needs a look in MIPointFunctionExpression. The fix I want is the same early null return the MI polygon function already uses, not a silent default system. A default would hide bad input and make the two MI constructors behave differently.

Null coordinates probably need the same guard, but I'll check how the numeric arguments are read. The test should call the function with 1.0, 2.0 and a null STRING, and assert isNull, next to the MI polygon case.